The share screen in the personal center doesn't work properly today. The "share" row looks its target screen up by class name and only shows a "feature not yet open" toast when that screen is missing. The share grid's click handler still points at old logging, number-parsing and in-app web-view helpers. Sharing should open directly and work end to end: WeChat friend and Moments, QQ, Tencent Weibo, share link and invite friend.

ShareClickListener gets the tapped target by turning the view's tag into an int with NumberUtil.toInt and switching on the drawable ids, such as R.drawable.share_to_max_friend. For the share link it logs the URL through SqwLog.debugPair and starts HBMyInnerWebView. Those helpers and screens probably no longer fit the current package layout. In the current layout, MaxInviteFriend lives under call, the web view screen is sys.HBUpdateWebView, logging goes through AppLog, and number parsing is PhoneValidator.parseNumber. So I point the listener at those and keep the switch logic the same. The sibling QQ and QZone listeners move from SqwLog.error to AppLog.warn in the same way. SettingsClickListener can also drop its reflective open() helper, and with it the ActivityNotFoundException fallback toast. It can then set WXEntryActivity.class directly, because the activity now exists.

One edge case is the tag parse. The tags are the TARGETS drawable ids set by WXEntryActivity, so parseNumber has to return the same int for them that toInt did. I still need to check how it handles a non-numeric tag. A Robolectric test should tap each grid cell by name and check four things. WeChat session and timeline requests carry the server's content and the share link. QQ completion logs "QQShare-onComplete" under the app tag. "分享链接" starts HBUpdateWebView. The invite cell reaches MaxInviteFriend.